The layout and share-icon tests in MainTest are full of casts on every wrapper's getObject() result: (View) before each assertPlace, (ImageView) to reach the background drawable, (TextView) for the title, and a (View) before performClick on the share icon. The activity code that builds the same views is also dropping its matching casts. The tests should read the views straight from the wrappers, so the checks stay short and a wrong view type fails at compile time, not as a ClassCastException at run time. What the tests assert must not change.

Right now the layout test wraps every m._img1, m._img2, m._tt, m._sv, m._b0 and m._banner getObject() call in a cast before passing it to assertPlace. For the background it goes further, casting to ImageView to call getDrawable() and then to BitmapDrawable to check the bitmap is set. The title is cast to TextView before its place and typeface are checked, and shareIconStartsAChooser casts img2 to View to call performClick. The loop over buttons(m) already passes b.getObject() to assertPlace with no cast, so the typed form is already used there.

The activity setup code is losing its casts too. It now passes mostCurrent._img1.getObject() straight to AddView, and _b.getObject() straight to setBitmap. That probably means the wrappers' getObject() returns the concrete Android type, so the casts in the test are now redundant. I'll check the wrapper declarations before I rely on that, mainly for _img1, because the test calls getDrawable() on it directly. That only compiles if its getObject() is typed as ImageView or a subtype. _sv and _banner only need to be Views for assertPlace.

After the casts are gone, the android.widget.ImageView import has no remaining use, so it goes. The View import must stay, because other code in the test still names View. TextView stays as the declared type of title. BitmapDrawable keeps its cast, because getDrawable() returns a plain Drawable and the bitmap check needs the subclass. I'm choosing not to add typed helper methods or a generic accessor in the test. The wrappers already give the right types, and another layer would just hide the same calls.

No assertion changes. Every expected position and size stays exactly as written, including the 50dip title height, the 30dip share icon placed 40dip in from the right edge and 12dip down, the scroll view at 8%y, and the banner at the bottom. The test should still pin down every one of these, plus that img1 has a non-null bitmap and that clicking img2 opens a chooser titled "Share App Via...". If any wrapper's type does not match its use, the test now fails to compile, which is the point of the change.